The voice-clone journey test never exercises the recording page. It starts from a prepared sample handed straight to the naming screen, so the real path a user takes (press add on the clone list, record until the recording limit stops it, then press done) goes untested. That path does break: when the recording finishes and is converted to WAV, the completion work runs off the main thread and touches the UI. The journey test should record through the recording screen, using a steady microphone signal delivered at real-time pace, and reach the naming screen from there.

Today `recordedSampleBecomesTheUsersVoice` makes the user a VIP, starts `CloneActivity`, and then calls `openDetailsWithSample(sample(220))`. That lands directly on `CloneDetailsActivity` with a synthetic sample and skips `CloneRecordActivity` entirely. The class comment even describes J14 as starting from naming "the recorded sample", so the actual recording step is assumed rather than covered. In `CloneRecordActivity`, the recorder callback `onConvertToWavSucceed` calls `stopRecodeCount()` and sets `currentSelectedAudioFile`. That callback probably arrives on the recorder's worker thread, so the count-down stop and any view updates it triggers run off the UI thread. A path that is never exercised hides exactly this kind of fault.

I make two changes. In the activity, the body of `onConvertToWavSucceed` becomes a `runOnUiThread` block, so the stop and the file selection happen on the main thread. In the test, the journey goes through the real screens. It grants `RECORD_AUDIO` on the shadow application and installs a `ShadowAudioRecord` source that fills each buffer with a 220 Hz sine at amplitude 9000 for 16 kHz sampling. Each read parks for `size * 62_500` nanoseconds, which is one sample period per sample at 16 kHz, so the recorder sees audio at the microphone's real pace and the recording limit stops it naturally. Returning canned data instantly would not do that, and the limit timer and the recorded length would disagree.

The test then clicks `add_clone_btn`, finds `CloneRecordActivity`, and clicks `click_start_record_iv`. It runs the app until `done_tv` is enabled and `record_text` is non-empty, with a 30000 ms bound, and asserts that this succeeds. Waiting on both conditions avoids a race where done is enabled before the recording text has been filled in. It then clicks done and continues on `CloneDetailsActivity` as before. The sine tone still stands in for "a steady voice", so the later check that the clone's voice follows its sample probably still holds, but I need to confirm that against the assertions further down.

What the test pins down is that a full, limit-terminated recording reaches the naming screen without a threading failure. The 30-second ceiling has to comfortably exceed the recording limit; I should check that limit in the activity. I also update the class comment to say "record to the limit". The imports I need are `shadowOf`, `Manifest`, `ShadowAudioRecord` and `LockSupport`. `openDetailsWithSample` may still be used by other tests, so I leave it in place.